In the customer-service screen, the fields for the two phone-number rows are named `ll_phone1l` and `ll_phone12`. These names look like typos: one has a stray trailing "l", and the other reads as "twelve". The rows should get clear names that match their layout IDs, `ll_customer_phone1` and `ll_customer_phone2`, so readers can tell which row is which. The behaviour must stay exactly as it is.

The activity keeps two `LinearLayout` fields for the customer phone rows. They are bound to `R.id.ll_customer_phone1` and `R.id.ll_customer_phone2`. The second row is hidden when `phoneTwo` is empty, and each row gets a click listener. The only problem is naming. `ll_phone1l` and `ll_phone12` are easy to misread, and "12" suggests a twelfth item. I'm renaming them to `ll_phone1` and `ll_phone2`, which line up with the layout IDs and with `phoneOne`/`phoneTwo`. I prefer this over names like `ll_phoneOne`, because it mirrors the resource IDs they are bound to.

The fields are private, so the rename stays inside this class. I only need to catch every use: the declarations, the `findViewById` assignments, the `setVisibility(View.GONE)` call and both `setOnClickListener` calls. The IDs, the empty check and the listener bodies stay untouched, so behaviour should not change. Other activities get similar cleanups at the same time, but they are independent of this one. There is no logic to test. A compile plus a quick check that both rows still respond to taps, and that the second row is hidden when its number is empty, is enough.